Checks that malformed wire bytes are rejected are scattered through many per-message test classes as tacked-on assertions. This duplicates one piece of generic parser behaviour, hides it inside unrelated tests, and makes those tests noisier than their names suggest. The aim is to keep this coverage in a single focused place.

In this test, the method that checks ConsensusTopicQuery field presence ends with an assertThrows. It feeds bytes in which field 1 (topicID) declares 5 bytes but only 1 follows, and expects InvalidProtocolBufferException. The same pattern of truncated lengths and invalid UTF-8 in proto3 strings is repeated in PlatformEventsTest, AuxiliaryNodeTransactionsTest, LedgerStateTest, QueryTest, BlockAndRosterStateTest and TransactionBodyRulesTest. None of these messages handle truncation specially. This is the shared parser's behaviour, so the repetition adds cost without adding coverage. MalformedBytesTest already gathers these cases, including truncated length-delimited fields and a stray end-group tag.

So I am dropping the truncation assertion here, along with the assertThrows import that no longer has a use. I am keeping the InvalidProtocolBufferException import, since other code in the file probably still needs it; that is worth checking. I will make the matching removals in the other classes. I will also move the one kind of case MalformedBytesTest lacks, invalid UTF-8 in Node.description, into that class. That way the central test still pins down both truncation and string-validation rejection.